On the student schedule screen, if a day is tapped before the calendar marks have loaded, the marks never appear because their reply arrives while the day request is current and is thrown away. Also, after the course list is reloaded, the list-title arrow resets to its default image while the calendar toggle keeps its old state. The next tap then probably does the wrong thing. Marks should always show, and the toggle should match the arrow.

Right now `onSuccess` routes by the `tag` field, which the handler overwrites just before each request. If the calendar-marks request (tag 1) is still in flight when the user picks a day (tag 2), the `StudentOneResp` reply lands with `tag == 2`. The tag-1 branch is skipped and the marks are lost. I don't want per-request tagging or separate callbacks here; that means reworking the handler and the `IUserFamilyView` plumbing. The reply type already tells me what arrived. So the first branch will also accept a `StudentOneResp` when `tag` is 2, and the field comment will say so. The inner `instanceof` check stays. Tag 3 and every non-`StudentOneResp` reply under tag 2 route exactly as before. I still need to confirm that a day request never itself returns a `StudentOneResp`. If it did, that reply would now be read as calendar marks.

Separately, two places reset the list header to its default look: the course-list reply and `onEventMainThread`. Both show the separators and set `iv_list_title` to `kebiao_jian_tou_1`, but `calendarToggleState` keeps whatever value it had. I'll set it to 0 in both, which I take to be the state that matches that arrow. A test should fire a day request before the marks reply and check that the marks render. It should also reload the list while the calendar is toggled, then check that the next tap acts on the default state.